The paging data source that reads search results into FeedRow objects calls a column-lookup helper by a one-letter name, `CursorUtil.b`, and imports FeedRow from `app.models`. Neither matches the Room helper API or the `app.entity` package that the rest of the post-search code now uses. The file should build against the real Room paging and util APIs, with clear method names, and import FeedRow from `app.entity` like its sibling DAO and data-source classes. Row mapping must behave as it does today: every column is looked up by name, and an empty page gives an empty list.

Right now `PostSearchDataSource` extends `LimitOffsetDataSource<FeedRow>` and overrides `convertRows(Cursor)`. Each call resolves twenty-three column indices by name: postId, kalbeId, title, the date fields, and so on through the isWeb, isIFrame and isKalbe flags and timestamp. It then builds an `ArrayList` sized to `cursor.getCount()` and fills it row by row. Every lookup goes through `CursorUtil.b(cursor, name)`. The meaning of that single-letter method is unclear from the name alone. Judging by the call shape, a cursor and a column name in and an int index out, it is meant to be Room's "get column index or throw" helper.

The need is consistency with the real APIs. The class already imports `androidx.room.util.CursorUtil` and overrides `convertRows`, which is a readable Room name. The body, though, still calls `b`. That probably does not resolve against the library's `CursorUtil`, and even if it does, nobody reading it can tell what it does. The sibling classes are being moved to the same vocabulary. `PostSearchStore` uses `createQuery`, `acquire`, `executeUpdateDelete`, `beginTransaction`/`endTransaction`, and `create` on the factory. `PostListQuery` and `RecentPostDataSource` move to `LimitOffsetDataSource` and `CursorUtil.getColumnIndexOrThrow`. This file should match them. The FeedRow import also has to follow the entity to `app.entity`, because `PostSearchStore` imports it from there. If this file kept `app.models` it would either fail to compile or point at a different type.

I'll call `CursorUtil.getColumnIndexOrThrow` rather than `cursor.getColumnIndexOrThrow` on the Android `Cursor`. The Room helper is what the sibling classes use. It probably also tolerates column names that come back quoted in some result sets, which the plain cursor method would not. I'm also keeping the lookups inside `convertRows` instead of caching the indices in a field after the first page. The existing comment says each page arrives on a fresh cursor, so per-call resolution is deliberate, and I won't change it. Moving the `android.database.Cursor` import below the androidx imports is only to match the ordering in the other files.

On edge cases: the missing-column behaviour becomes explicit in the name. If the query ever stops returning one of these columns, the lookup throws instead of returning a bad index. That should stay identical as long as `b` really was this helper, which I still want to confirm. An empty window must still produce an empty list, not null, as the comment says. The constructor and the rest of the row loop don't need to change, apart from keeping the column order aligned with the insert statement in `PostSearchStore`.

Other things still need a look. I need to check that nothing else in the project still imports FeedRow from `app.models`, and that the `FeedRow` in `app.entity` has the same fields and accessors the loop sets. I also need to find any other data sources or DAOs still calling one-letter helpers such as `b`, `d` or `a`, so the migration doesn't leave the build half converted. And I need to confirm the Room and paging dependency versions actually provide `LimitOffsetDataSource` and `CursorUtil.getColumnIndexOrThrow`.

A test should use an in-memory Room database. It should insert a few rows into `mub_post_search`, load a page through the factory's `create()` data source, and check that every FeedRow field round-trips, including the boolean flags and timestamp ordering. It should also check that a page past the end gives an empty list. Another case worth covering is a query missing one of the expected columns, where `convertRows` should throw rather than return partly filled rows.